On the About Us screen, the version check can start before every needed permission is granted. Granting the phone-state permission starts the version check right away, even if storage permission has not been granted yet. The flow should ask for each missing permission in turn, and run the check only once both are granted.

In onRequestPermissionsResult, both request code 1002 (the file/storage permission, judging by its "apply_file_permission" message) and 1004 (phone state) call getAppVersion() directly when the grant succeeds. So after the user grants phone state, the version check runs without storage permission having been confirmed. A later download of the update would then probably fail. The fix is to go back through the permission flow from 1004 by calling checkForUpdate(). That routine probably checks storage next and requests it if it is missing. I prefer this to checking storage inline, so the ordering logic stays in one place. I also need to confirm that checkForUpdate does not ask for phone state again in a loop.

Once storage is granted under 1002, both permissions are in place, so I call getAppVersion(true). That means getAppVersion needs a boolean parameter, probably meaning the check was started by the user. I must update every other caller of getAppVersion in this file. A test should confirm that granting phone state without storage leads to a storage request, and that getAppVersion runs only after both permissions are granted.